Several classes look up their layouts, styleables, ids, colors, animations and drawables through a class called AppResources instead of the module's generated R class. RoundFrameLayout is one of them. The code should use the standard R class so these references resolve against the resources the build actually generates.

Right now RoundFrameLayout imports com.sdk.core.AppResources. In initHelper it passes AppResources.styleable.RoundFrameLayout and AppResources.styleable.GeneralRoundFrameLayout_corner_radius to RoundHelper. Android's build tooling generates an R class per module, and these names look like ordinary R.styleable entries. The better fix is probably to point at com.sdk.core.R directly rather than keep the AppResources indirection. I'm not going to add a wrapper or alias class. Whether AppResources is defined anywhere, and what it would hold, still needs a look.

I'll change only the import and the two styleable references. The argument order to RoundHelper and the following getLayoutFlag() call stay the same. The same substitution applies across the sibling round layouts and the activities, views and decorations in other packages. Each of those uses its own module's package R, such as app.home.R or ad.sdk.core.R, so each import has to match the package it was already using. A test should confirm that the corner_radius attribute declared in XML is still read and applied to the layout.